Navigation calls to the chenenyu router in this activity, and in the code around it, go through single-letter names such as `i.b(...)` and `.g(this)`. Readers cannot tell what those calls do. The calls should use the router's readable public API so that navigation is easy to follow and maintain, with the same behaviour as now.

Today `onOtherClicked` in AddIDDeviceV3Activity calls `i.b("com.dalvafen.device.activity.server.AddIPDeviceV3Activity").g(this)` when `taskFinished` is false. It builds a route to the IP-device screen and starts it. The `i` class and its `b`/`g` methods read as noise. I will call `Router.build(...)` and `go(this)` instead, which are the entry point and start method other callers in the project use for the same work. I keep the `taskFinished` guard and the target string exactly as they are, so behaviour does not change. The only other edit in this file is the import, which becomes `Router`.

This cannot be done in one file alone. Every caller of `i`, `c_2`, and the other single-letter router types has to move to `Router`, `IRouter`, `with`, `addFlags`, `requestCode`, `injectParams` at the same time. The generated `$$Router$$ParamInjector` classes must implement `ParamInjector.inject`, or the build breaks. A quick check is that tapping "other" opens AddIPDeviceV3Activity only while the task is unfinished.